Two tests in DownloadTest repeat the same five-line setup. Each starts a song's download on a held-back server, waits until the row shows progress, taps the start button to pause, releases the server, and waits until the saved queue reports PAUSED. The duplication makes the tests harder to read, and any future change to how a download gets paused would have to be made twice. Both tests should reach a paused download through one shared, clearly named setup while keeping their current behaviour and assertions.

Right now aPausedDownloadResumesIntoAnIntactFile and aDownloadThatCannotGoOnReportsItsErrorAndCanStartAgain each inline the same sequence. They call download with AppHost.server()::hold and wait for one child with non-empty progress text. Then they click R.id.btn_start on the first child, call AppHost.server().release(), and wait for savedQueue().get(0).getStatus() to equal "PAUSED". The only difference between the two is the song title, "Rainy Window" in one and "Last Dance" in the other.

I'll pull this into a private helper that takes the title and returns the RecyclerView, since both tests keep using downloads afterwards to click resume. I'll give it a short doc comment saying it starts a download on a slow network and pauses it half-way. I'd rather have a parameterised helper than a @Before method, because the other tests in the class don't want a paused download. The second test also has to call AppHost.stopServer() only after the pause. Ordering matters: the pause click has to happen before release(), so the helper keeps the exact original order.

Nothing in the assertions changes. The first test still checks that the file doesn't exist yet and then resumes. The second still stops the server and waits for an "error" log under the "songtest" tag. The test suite itself is the check here: both tests should behave exactly as they did before. The Kotlin fragments are only losing an unused android.app.Activity import, which is unrelated cleanup.